Uploads and notification emails break when the app runs on Linux Tomcat. The servlet builds file paths with Windows backslashes. Uploaded files land under odd names next to the request folder, not inside it, and the inline Cloud_Email image in the mail cannot be found. Paths should work on any host OS.

The upload handler makes a per-request folder under fileStore. It then writes the uploaded item by joining the folder's absolute path, a literal backslash and the file's base name. The mail code does the same thing: it joins getRealPath("/") with a backslash-separated path to upgraderequest/images/Cloud_Email.png. On a Unix host a backslash is an ordinary filename character. The upload becomes one oddly named file in fileStore, not a file inside the requestId folder. The FileDataSource for the image points at a path that does not exist, so the inline part with Content-ID Cloud_Email probably fails when the message is sent.

I'll switch these separators to forward slashes. java.io.File accepts "/" on Windows too, so one literal works everywhere. Using new File(dir, name) would be tidier, but the slash fix is the smallest change. The shared header image constant, MAIL_HEADER_IMAGE_LOCATION, uses backslashes as well and needs the same fix. A test should check that the uploaded file ends up inside the requestId folder and that the mail image resolves.